The Wi‑Fi access screen no longer builds against the current shared UI layer and CityCard module APIs, which the other request and card-details fragments are also being moved onto. The base fragment, clipboard and link helpers, login-prompt call, presenter and view-model state names, and the way the module component is reached have all changed shape. The screen should compile against these APIs while behaving exactly as it does now: same loading, login, pending, success and error handling, same copy-to-clipboard fallbacks, same support link, and the same fullscreen flag.

Today the fragment registers with the module through `CityCardModule.get().component.fragmentComponent().inject(this)`. It asks the presenter for its first state with `getActions()`, clears `viewBindingOrNull` in `onDestroyView`, and calls `copyToClipboard` and `setClickableLink` as extensions on `requireContext()`. It also uses an imported `showLoginMessage` extension for the idle state, matches `WifiAccessState.ErrorState`, and overrides `isFullscreen()` as a function. Its app-bar lambda calls `findViewById` with the inflated layout as receiver. None of this lines up with the shared code any more, so the file has to follow the same migration the request and details fragments are getting.

In every other fragment the pattern is consistent. The base fragment is used without a binding type parameter, and each subclass supplies `binding` by casting `viewBinding`. `inflateAppBarLayout` hands the layout to the lambda as a parameter, so it becomes `it.findViewById`. `isFullscreen` is a property, and `copyToClipboard` takes the context as its first argument. Module access goes through `CityCardModule.instance.component`. I'll apply exactly those shapes here rather than writing local adapters or wrappers, because wrappers would just hide the drift and leave this screen out of step with its siblings.

The binding change needs the most care. `showWifiUnavailable` can run while no view exists, and it checks for a binding before touching fields but still shows the snackbar. That guard has to move to `viewBinding != null`. `onDestroyView` must still null it before `super.onDestroyView()` so that late state handlers see no binding. I'll add `override val binding get() = viewBinding as FragmentWifiAccessBinding` next to `bindingInflater`, matching the other fragments. Inside the guarded block, `binding` is then safe to use.

The other renames are mechanical, but each must keep its behaviour. The idle state now calls `showLoginMessageView(presenter::openUserModule)`, which is probably provided by the base fragment, because the request-description fragment uses the same name without an import. That lets the `app.ui.showLoginMessage` import go. `presenter.actions()` stays after the subscription, so the first pushed state is not missed. The error branch matches `WifiAccessState.Error` and still passes `state.cardNumber`. `isFullscreen` becomes a getter that returns `showToolbar`, which still starts true and is never changed here. The module hook becomes `CityCardModule.instance.component.wifiRepository.onPlaceDetails(this)`. That name is unclear for a registration call, so I want to confirm it really wires up `presenter` before this fragment's `onCreate` uses it.

The clipboard listeners keep their fallback logic unchanged. The user-name click copies `info.userName` when `wifiInfo` is loaded, and otherwise copies whatever the email field shows. The password click skips empty values from both `wifiInfo.password` and the field, so nothing is copied when there is no password. `setClickableLink(requireContext(), wifiAccessTechnicalInfo)` still calls `sendSupportEmail()`. Other parts of the file, such as imports like `nullIfEmpty`, `hide`, `show` and `getDrawableCompat`, seem unaffected, but the unchanged helpers still need a compile check against the new module.

For tests, I want to pin down a few things. Each state maps to the right view calls, with `Error` showing the unavailable view and putting the card number in the email field. The login prompt calls `openUserModule`. The first state arrives even though `actions()` is requested after subscribing. A state that arrives after `onDestroyView` shows the snackbar without touching fields and does not crash on the binding cast. Both copy fallbacks behave as before, including copying nothing when no password exists. `isFullscreen` reports true.